Calls to findViewById across the app's activities, adapters and tests are wrapped in explicit casts to ViewPager, Button, AdView, TextView and so on. These casts are now redundant and get flagged as warnings. The view lookups should read cleanly without changing what any of them returns.

In KidzActivity's onCreate, the pager, the speak, next, prev and home buttons, and the AdView are each fetched with findViewById and then cast explicitly. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than switching to view binding or another lookup style. That keeps the change mechanical and behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.

The same pattern appears in Home, ImagePagerAdapter, CategoryAdapter and AppTest's pageText helper, so I clean those up too. In pageText, the TextView type is inferred from the method's return type. In the adapters it comes from the holder fields and the locals. There is no new behaviour to test. The existing tests compiling and still finding the page text views is the check that matters.